The scan preview callback has parameter names that say nothing: scanpreviewactivity, intent1, charsequence and flag1. A reader cannot tell what each value means. The names should show their roles so the callback reads clearly, with no change in behaviour.

ScanPreviewCallback keeps three things from its constructor: the activity, an intent, and a CharSequence. onResult takes a boolean, writes it into activity.needsRefresh, and then calls activity.startChooser with the stored intent and text. The parameter names are just lowercased type names plus numeric suffixes. Nothing in them says that the intent and text go to a chooser, or that the boolean is the result being recorded. I will rename them to scanPreviewActivity, chooserIntent, chooserTitle and result. The chooser names come from how the values are used in startChooser.

I am leaving the fields activity, intent and text alone. Other code in the package may read them, so renaming the fields would make this more than a local cleanup. Parameter renames are confined to this class, so callers need no change. The order of the two calls in onResult stays the same, and so does the existing doc comment. No test is needed beyond confirming that it still compiles and that the refresh flag is set before the chooser starts.